On the service reservation screen, tapping a day in the date picker does nothing. The reserved day only changes by scrolling. After the form is left and shown again, no day appears marked, because only the first row is checked and only on its first bind. A tapped day should become the day that gets reserved, and the picked day should stay marked whenever the list is rebound.

Today ServiceDateAdapter checks a row on a full bind only when `!positionBound && position == 0`. Any later full bind, such as when the view is recreated after returning to the form, leaves every row unchecked until a payload arrives. The adapter already tracks `selectedIndex`, so a full bind should check the row whose position equals it, and `positionBound` becomes redundant for that decision. The fragment has to attach a click listener, but `listener` has a private setter, so I'm dropping that. The listener will smooth-scroll the date picker to the tapped view's adapter position. That way the existing scroll-position logic does the picking, rather than a second selection path that could disagree with it.

DateTimeAdapter and TimeSlotAdapter have the same first-bind-only pattern, so they move to comparing against `selectedPosition` too. The fragment's binding lifecycleOwner should become viewLifecycleOwner so the recreated view observes properly. Tests should pin two things. Tapping position 1 and reserving records that day. After reserve and popBackStack, position 0 is still shown selected.